The boolean state flags on the update activity have names that don't match what they do. The flag that marks the next install result as belonging to the pre-install uninstall is called pendingRefresh. Rename these flags so each name describes its role, with no change in behavior.

Today PostDownloadTask sets pendingRefresh just before it uninstalls an old app that the manifest marks as needing removal. InstallResultReceiver checks that flag for the current item. If it is set, the receiver clears it and, on success, sets the status text to installing and starts the install from the activity's stored file. The next broadcast, from the install itself, then takes the else branch. Nothing there is a "refresh", so I am renaming the flag to installing and rewording the receiver's header and inline comments and the PostDownloadTask comment to match. The Home dialog's flags are being reshuffled at the same time. What was finishAfterRemoval becomes autoSwitch, and the "switch once the queue is empty" meaning moves onto pendingRefresh.

The uninstall marker has to come off pendingRefresh in the same change. Otherwise two meanings share one boolean. Because all of these are plain booleans, the compiler won't catch a reader I miss. So every use probably still needs a look: the activity's field declarations, the queue-drain code that acts on the switch, and the batch-removal path. Renaming only the comments would leave the names misleading, so I rename the fields themselves.

A test should cover the uninstall-then-install path. The first broadcast should consume the flag and start the install, and the second should advance the queue or report a failure. A second test should cover both Home dialog branches, up to date and needing a download, and check that each sets the right flags.